The validation tests have no coverage for an MT950 statement message of release 2016. I want a test showing that a valid MT950 passes. I also want it to show that, when the mandatory opening balance (field 60F) is dropped, exactly one error is reported: the missing field 60a. Without this, a regression could add noise errors or miss the mandatory-field check, and nothing would catch it.

The existing tests in ValidateAnyTest run a message resource through run() with a release string. They check that lines[0] is "true" or "false", and they check the error text at lines[2]. The MT644 test follows this pattern by mutating the resource with replace(). I'll do the same for MT950. I need a statement resource whose opening balance reads exactly ":60F:C150302EUR1000,00" followed by CRLF. Removing that line, terminator included, keeps the rest of the block well-formed, so the only fault is the missing field.

The key point is "only". I'll assert that lines[2] is exactly "ERROR: ECODE:S07 MSG:S07: Mandatory field 60 (60a) is missingFIELD:60a". I'll also assert that lines[3] is empty, so no follow-on errors appear, for example about the balance sequence or about the closing balance. I use assertEquals rather than startsWith so the FIELD suffix is pinned too. The class comment lists each resource, so I'll add the new one there. The resource itself has to exist alongside the others.